Sign in with Apple on Android breaks in several everyday cases. If the user closes the login dialog with back or by tapping outside, the app is never told the login was cancelled. A user whose Apple response has no name, or no email, makes the success handling throw, so the app never learns of the sign-in. An app with no meta-data crashes. After one login finishes, a second one should start and resolve cleanly. Every login should end in exactly one success or cancel callback.

Today `authenticate` reads `applicationInfo.metaData` and calls `containsKey` on it right away. That value can be null when the app declares no meta-data, so I guard the first check with a safe call compared to true, which rejects a null bundle. The dialog is created without a cancel listener, so back or outside taps dismiss it silently. I hook `setOnCancelListener` to `__authorizationCanceled()`. Explicit `dismiss()` calls do not fire the cancel listener, so the form-post path keeps its own callbacks and nothing is reported twice.

When the form post carries `error` or `id_token`, the code dismisses and reports but leaves `authState` as it is. I clear it in both branches so the finished login's state is no longer held and a later post from it probably gets ignored by the state check that runs first. That check still needs a look to make sure a null state rejects. In the `user` JSON, `data.get("name")` and `data.getString("email")` throw when the keys are absent. Apple leaves out the name in some cases, so I switch to `opt` and `optString("email", null)`. A missing name then gives null first and last names, and a missing email gives null instead of an exception.

The test should run several logins in a row, each posting with the state from its own freshly loaded authorize URL. It should cover an error post, a success whose user JSON has only an email (expecting null names), and a dialog cancelled by the user. It should assert the exact order of success and cancel calls.